When several calendar widgets update at once, their workers read and change the shared table of widget IDs and shown-month offsets at the same time. Rows can get lost, duplicated or paired with the wrong widget, so a widget may show the wrong month. Access to the saved month per widget must stay consistent when updates overlap.

The widget keeps two static arrays, widgetId and iShowMonth, as paired rows valid below maxId. getShowMonth, removeShowMonth and saveShowMonth are instance methods that scan these rows and change them. removeShowMonth shifts later rows down, and saveShowMonth updates a row or appends one at maxId. Nothing coordinates them. Each update goes through its own provider instance, so locking on the instance would not help. Two workers can interleave. For example, both can append at the same maxId, or one can read while the other is shifting rows, which tears the widgetId/iShowMonth pairing.

I'm making all three methods static synchronized so they share the class lock, and I'm noting that in the field comment. They only touch static state, so being static fits. Any other code that reads or writes these arrays or maxId directly also needs to take the class lock, and I still need to check for that. A test should run concurrent saves and removes for different IDs and check that every widget keeps its own month and that maxId stays correct.